The schedule action handler, like several other handlers and adapters, makes its null checks through an `Intrinsics` class imported from an unclear `C7` package. Its methods have single-letter names such as `f` and `e`, so a reader cannot tell what each check does. These call sites should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Behaviour must stay the same, and the code should become readable and consistent across the project.

Right now `ScheduleActionHandler.invoke` opens with `Intrinsics.f(it, "it")`, which is the parameter null check on the incoming `ScheduleHeaderModel`. In both branches that format `currentDate`, it calls `Intrinsics.e(locale, "getDefault(...)")` on the result of `Locale.getDefault()`, which is an expression-value check. The `C7` import and the one-letter names hide all of this. Other classes use the same class in the same way: `a` for equality tests and `m` before a `throw null` when a lateinit-style field such as `viewModel` or `binding` is still unset.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each short name to its named runtime method. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `m` becomes `throwUninitializedPropertyAccessException`. I am not wrapping or aliasing the old class. Pointing at the real runtime removes the indirection and keeps the message strings exactly as they are, and those strings are what appear in any failure. In this file only the import and three call sites change. The date formatting, the empty-string defaults and the calls to `mainActivity2.showEventDetails` stay untouched.

The mapping has to be applied uniformly in every file that imports `C7.Intrinsics`. Several handlers, observers and adapters need the same treatment, and I still need to search the project for leftover uses of the old import. A test should confirm two things. Calling `invoke` with a null model still fails with the parameter name "it". A non-null model with and without `currentDate` still passes a formatted "yyyy-MM-dd" string, or "", to the activity.